The base toolbar activity still calls its action bar and color helpers through short, unclear names: a type `a_2` fetched via `n()`, one-letter methods `u`, `t`, `w` and `v`, and `b0.d_2.c` for colors. Nobody can tell what `setNavigationEnabled` or the toolbar setup actually toggles without guessing. The activity should use the standard public AndroidX and AppCompat calls so its behaviour is readable and maintainable. Other activities in the app are getting the same cleanup. Behaviour must stay the same: the same navigation toggling, a hidden title, the same task description and the same status bar color.

Right now `setNavigationEnabled` gets the action bar through `n()`, typed as `a_2`. It calls `u`, `t` and `w` with one set of booleans when enabled and the opposite set when disabled. The toolbar setup fetches the same object and calls `v(false)`. The task-description helper and the status bar code resolve colors through `b0.d_2.c(context, id)`. None of these names says what it does. The intent can be read from the context, though. Turning navigation on should show the up arrow and make home clickable while hiding the home icon. The setup step hides the title because the layout supplies its own title and subtitle views, as the comment about them being possibly null suggests.

I'll switch to the support library directly. `getSupportActionBar()` returns an `ActionBar`. The enabled branch becomes `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the disabled branch flips each value. Setup calls `setDisplayShowTitleEnabled(false)`. Both color lookups go through `ContextCompat.getColor` with the application context, as before. I'm mapping one-to-one and keeping the call order and the booleans exactly as they are. I don't want to redesign the navigation toggle, because subclasses probably depend on the current visible state.

The null checks on the action bar stay. `getSupportActionBar()` returns null until a toolbar is set as the support action bar, and in layouts that lack one. The status bar color stays the literal id 2131034189. I'm importing the app's `R` now but leave that literal alone for this pass, because converting it means confirming which color resource it names. The `contextwrap.ContextWrappers` import stays. The other activities get the matching treatment: AlertDialog builder calls, `Snackbar.show()`, `SplashScreen.installSplashScreen`, and `MobileAds.openAdInspector` with its real listener. Those, and any other caller of the old helper types, need a look so nothing still refers to `a_2` or `b0.d_2`.

A test should pin down observable state rather than method names. After `setNavigationEnabled(true)`, the action bar's display options should show home-as-up and not show the home icon. After `setNavigationEnabled(false)`, the reverse should hold, and calling it with no action bar should not crash. After setup, the title display option should be off. The task description and status bar color should match the resource colors they resolved to before.